The screen that lets a user pick their home location draws the home marker in two separate places: once when the map is first set up, and again when a location is selected. Each place clears the map and builds the same draggable "My Home" marker by hand. Because of this, a change to the marker's title, snippet or drag behaviour has to be made twice, and the two could drift apart. The marker should be built in one place, and what the user sees should stay exactly the same.

In `setUpMap` the activity calls `mMap.clear()` and then adds a marker at `latitude`/`longitude` with the title "My Home", the snippet "Home Address" and `draggable(true)`. The comment there explains why: dragging feeds `onMarkerDragEnd`, the marker sits at 0.0, 0.0 when nothing has been selected yet, and clearing first keeps only one home marker. Later, when a location is selected and `mMap != null`, the code copies the fields into the final locals `lat` and `lng` and repeats the same clear-and-add block. The two blocks are identical except for where they read the coordinates from.

I'll pull the clear-and-add into one private helper on the activity that reads the `latitude` and `longitude` fields. I'll move the explanatory comment onto the helper and call it from both places. I'm not adding a position parameter. In the selection path, `lat` and `lng` are copied from the fields just before the marker is drawn, so reading the fields gives the same position. Both callers also want the marker at the current stored home. The locals are still needed for the `newLatLng` camera update that follows, so they stay. The helper assumes `mMap` is non-null. The selection path already checks for null, and `setUpMap` already uses `mMap` directly, so it probably runs only once the map is ready. That is worth a quick look.

A test should confirm that behaviour is unchanged. After either setup or a selection, the map should hold exactly one marker, at the stored coordinates (0.0, 0.0 before any choice), with the title "My Home", the snippet "Home Address", and dragging enabled. A second selection should replace the marker rather than add another one.